The layout code that builds the hot-words, loading and results panels in GoMarketSearchActivity uses bare integers for RelativeLayout rules (12, 14, 2, 7, 5, 13) and -1 for the list height. Nobody reading it can tell which view is above which or what is centred without looking up Android's rule values, and that makes the screen risky to touch. The integers should be replaced with the named framework constants so the intent reads directly from the code. Nothing on screen should change: every view keeps its current position, alignment and size.

Right now the activity builds its panels by hand. The hot top header text view gets rules 12 and 14 plus a bottom margin of 8. The "more" button, with id 3, gets rule 2, 7 and 5 each anchored to view 2, plus rule 14. The hot word grid gets rule 2 anchored to 3, the loading view gets rule 13, and the result list's LinearLayout params use FILL_PARENT for width and -1 for height. All of this works, but only because the integers happen to match RelativeLayout's constant values.

The fix is to map each integer to its constant. 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL, 2 is ABOVE, 7 is ALIGN_RIGHT, 5 is ALIGN_LEFT and 13 is CENTER_IN_PARENT. The -1 height is LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time int constants with exactly those values, so the compiled behaviour stays the same and only readability improves. Read this way, the structure is clear. The header sits at the bottom, centred. The button stacks directly above it and matches its left and right edges. The word grid sits above the button.

I need to keep the anchor arguments separate from the rule verbs. In addRule(2, 2) and addRule(7, 2), the second 2 is a view id, and the 3 in addRule(2, 3) is the id the button gets from setId(3). Those numbers stay as they are. Only the first argument is a rule constant. Turning the ids into named resources is a reasonable follow-up, but I'm not doing it here, because it touches setId calls elsewhere in the method and would widen the change past a like-for-like swap. I'm also leaving the width argument as FILL_PARENT. It has the same value as MATCH_PARENT, and switching it isn't needed for clarity.

Because this is a like-for-like substitution, no other file should need to change. I should still check that RelativeLayout and LinearLayout are already imported. The surrounding code already references RelativeLayout.LayoutParams and LinearLayout.LayoutParams, so they probably are.

A test, if any, should confirm that the layout is identical. For the header, button, grid and loading view, the rules arrays returned by each LayoutParams.getRules() should match before and after: the same verbs at the same indices, with the same anchor ids 2 and 3. The list params should still have height -1. A quick visual check of the hot panel, the loading spinner and the result list would show that nothing has moved.